Several methods in the Retrofit ApiService interface give their path parameters the meaningless name `str`. This affects getUserDevices, redeemVoucherCode, deleteUserDevice and updateUser. It makes signatures, IDE hints and KDoc harder to read, and the getUserDevices comment even refers to "the str argument". The parameters should carry names that say what they hold, matching their path placeholders. Request behaviour must not change.

Today each of these suspend functions binds a path placeholder through @Path. They use "userId" for devices and users and "code" for the voucher code. The Kotlin parameter behind each one is just called `str`. Retrofit takes the substituted segment from the @Path value, not from the Kotlin parameter name, so the requests themselves are fine. The problem is readability only. I'll rename each parameter to match its placeholder: `userId` for getUserDevices, deleteUserDevice and updateUser, and `code` for redeemVoucherCode. I'll also fix the KDoc on getUserDevices so it names the userId argument. I'm keeping the @Path annotations explicit rather than leaning on the parameter name, because the annotation value is what Retrofit actually uses.

The one edge to watch is Kotlin callers that pass these arguments by name, for example `str = ...`. Those would stop compiling, so I still need to search the project for named-argument call sites. The HttpRequestManger caller of updateUser passes its userId positionally, so it is unaffected. Paths, HTTP methods and return types stay exactly as they are. The request-body parameter on updateUser is untouched. A test, if one is added, should check that the device, voucher and user requests still build the same URLs, with the value substituted and URL-encoded.